The annotation and constant loader still refers to Kotlin compiler types by short, opaque names: the expected type of a property constant is declared as `bk.e0_2`, and property flags are read through `hj.b_2`. These names say nothing about what they are. Nearby code is being moved onto the readable `kotlin.reflect.jvm.internal.impl` types (KotlinType, ClassDescriptor, Flags and others), so this loader now falls out of step with its callers and overriders. It should use the same readable types. Behaviour must not change.

In this loader, the overrides `c` (property constant) and `i` (property getter constant) each take an `expectedType` of type `e0_2`, imported from `bk`. Both hand it to `loadConstant`, and `loadConstant` also declares it as `e0_2`. Inside `loadConstant`, the class lookup through `o` decodes the proto's flags with `hj.b_2.A.d(proto.g)`. Elsewhere in the project, `bk.e0_2` is being replaced by `kotlin.reflect.jvm.internal.impl.types.KotlinType`, and `hj.b_2` by `kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags`. For example, `intersectionTypeUnsupported` and `isInlineClassType` in AppUtils, and `getRequiredBoolean`, which now takes a `Flags.a_2`. If this loader is left alone, its overrides of the `dj.c_2` methods will probably stop matching the superclass signatures once those also take `KotlinType`.

I'm changing only the type references, not the logic. The `bk.e0_2` import becomes `KotlinType`, and the three signatures change with it. The flag read uses `Flags.A.d(proto.g)` with a fully qualified name rather than an import. That probably avoids a clash with the existing `hj`/`xj` short names in this file, and it matches how AppUtils spells the types out in full. The `proto` null check through `i_2.f` stays. The call to `loadConstant` with `xj.b_2.PROPERTY_GETTER` and `GetterConstantSelector` stays, and so do the comments about when null is returned.

The `dj.c_2` superclass, and any other subclass or caller that passes an expected type, still need a look to confirm that they use `KotlinType` as well. Otherwise the `@Override` annotations will fail to compile. A test should check that `c` and `i` return the same constants for the same container and proto as before. It should also check that `loadConstant` still returns null when no class is found, when `n` yields no signature, or when the selected map has no entry.